FragmentFactoryProvider is hard to read because its types and methods have unclear names (a0_2, j_2, we.a_2, f1.c_2, S(), f(), b()). A reader cannot tell that it hands back the host activity's default view model creation extras. It should be written against the real AndroidX and Kotlin types and method names, with behaviour left exactly as it is, so the class matches its sibling suppliers.

Today the class extends j_2, implements we.a_2 and holds an a0_2 fragment and an int kind. Its b() override dispatches on kind, and for kind 0 it calls createFactory(). That method returns fragment.S().f(), typed as f1.c_2, in all four branches, so kind never changes the result. Nothing is cached, and S() runs again on every request. From how it is used, S() is probably the fragment's requireActivity(), f() the activity's getDefaultViewModelCreationExtras(), and b() the invoke() of a zero-arity function. The super(0) call fits a Kotlin Lambda base with arity 0. So I am giving the class Fragment, CreationExtras, Lambda and Function0, renaming b() to invoke(), and updating the doc comment to match.

The duplicated switch invites collapsing into a single return, but I am keeping its shape. This is meant as a pure renaming, and CreationExtrasSupplier and ViewModelSupplier get the same treatment in their packages. The other branches of invoke() still need a look to confirm they follow the same pattern. Any caller that used b() has to call invoke() instead. A test should check that every kind returns the host activity's current default creation extras, and that each call reads them fresh rather than returning a stored value.